Across the app's utility and receiver classes, caught exceptions are logged by calling a helper from the Android build toolchain's desugar runtime package, `ThrowableExtension.printStackTrace(e)`. App source should not depend on an internal class of the build tooling. It ties compilation to that tooling being on the classpath, and it reads oddly next to ordinary Java. The emulator-detection utility, and every other class that does this, should log caught exceptions with the standard throwable API. Behaviour otherwise stays the same: each catch block still prints the trace and returns the same fallback value as before.

Today the emulator-detection class catches exceptions in twelve places, and each catch block logs through `ThrowableExtension.printStackTrace(e)`. This covers the property probing, the sensor check, the battery and social-app heuristics, the driver-file read that looks for "goldfish", and the process-output reader that destroys the process in a `finally`. The class imports that helper from `com.google.devtools.build.android.desugar.runtime`. That is a runtime support class belonging to the build toolchain, not a library the app declares on purpose.

The problem is that dependency. The app's own logging should not name a build tool's internal runtime class. If that class is missing from the compile classpath, or its package moves, these files stop compiling even though nothing in them needs it. For a plain `Throwable`, calling `e.printStackTrace()` directly gives the same visible result: the trace goes to standard error. So the indirection adds nothing in source.

I considered switching to the project's own `Log` wrapper, which `DownloadCompleteReceiver` imports, or to `android.util.Log`. That would change where output goes and how it is tagged, and some catch blocks might then start or stop logging depending on how that wrapper gates debug output. I want a mechanical change with no behaviour difference, so I'm going with `e.printStackTrace()`. The swap is the same in every catch block. Each catch keeps its current exception type and its fallback return: `false`, `null`, `"0"`, `0`, `"0.00"`, `""`, the accumulated map, or `has_light`. The `finally` that destroys the process stays as it is.

This can't be done in one file only. `ContractHttper` uses the fully qualified name, not an import, and that spot needs the same swap. `ReflectUtils.logError`, `Md5Util`, `RsaUtil`, `AesUtil`, `DecimalUtil`, `StringFormatUtil`, `CookieUtil`, `BuyUtil`, `UrlUtil`, `DownloadCompleteReceiver` and `AlarmSettingReceiver` all need their import dropped and their calls replaced. I also need a project-wide search for any remaining reference to `ThrowableExtension` in import or fully qualified form, so that no stray use survives. Once the imports are gone, that search is the real completeness check. There is one edge case I can see: `ReflectUtils.logError` already guards against a null throwable before printing. I'll keep that guard, because calling `printStackTrace` directly on null would throw where it used to do nothing.

For verification, the project should compile with no reference to the desugar runtime package left in the source. A few unit tests can pin down that behaviour is unchanged in the methods that return fallbacks. `DecimalUtil` should return `"0"`, `0` and `"0.00"` on unparseable input. `AesUtil` and `RsaUtil` should return null on a cipher failure. `StringFormatUtil`'s date formatters should return an empty string on a `ParseException`. The emulator checks should return false rather than throw when probing fails.